When the screen rotates or the configuration otherwise changes, the calculator should still show exactly what the user was typing, for example the "3" in "12+3", and then finish the calculation correctly. The state handling should stay simple, without hand-written parceling to maintain.

Today CalcEngineTest carries a Robolectric test, readsDataFromParcel. It builds a CalculateData, writes it with writeToParcel, reads it back through CalculateData.CREATOR, and checks that equals and hashCode match. That code exists only so the engine's state can go through a Parcel. I plan to keep the current data across configuration changes another way, probably without CalculateData being Parcelable. If so, the round-trip test has nothing left to test and must go, along with the android.os.Parcel import. The setDisplay("-Infinity") test stays as it is.

The behaviour users see is what needs guarding, so CalcFragmentTest.keepsState should check it directly. After entering "12+3" and calling onConfigurationChanged, the display must still read "3" before "=" gives "15". The existing save-and-restore of the instance-state Bundle that follows should still pass. I still need to check for any other callers of CREATOR or writeToParcel.